The confirmation dialogs in the insurance handle screen, and the similar submit dialog in the loans handle screen, use lambda parameters named dialog1 and dialog12. Those names are meaningless and sit right next to a local variable called dialog, so the callbacks are harder to read than they should be. The parameters should get a descriptive, consistent name that says they are the dialog interface. Behaviour must not change.

In confirmSubmit and confirmCancel of InsuranceHandleActivity, a CustomDialog is built with a positive and a negative button. Each button's callback takes a DialogInterface-style parameter plus which. The positive callbacks are called dialog1 and the negative ones dialog12. The positive callback runs buildAndSubmit or deleteUploadedImages, then dismisses; the cancel path also calls finish. The names probably came from an IDE picking names that don't clash with the local dialog. They say nothing, and dialog12 reads like a typo.

I'll rename both callbacks' parameters to dialogInterface. Java lambda parameters are scoped to their own lambda, so two sibling lambdas can share the name. It still must not shadow the enclosing local dialog, and dialogInterface does not. I won't refactor further, for example into a shared dismiss listener. This is meant as a naming cleanup only. The call order stays the same: work first, then dismiss, then finish where it already happens. LoansHandleActivity's submit dialog has the same pattern, so it gets the same rename to keep things consistent. No behaviour changes, so I don't need a new test. I'll do a compile check and a quick look at both dialogs to confirm that the buttons still act and dismiss as before.